Three of the crypto machine's native declarations disagree with the library about what their arguments are. Enabling backup v1, importing room keys from backup, and building verification request content each take buffer arguments whose names or order do not match what the library expects. Because every one of these arguments is the same buffer type, nothing rejects a mismatch: data can arrive in the wrong slot and fail at runtime in confusing ways. Separately, the startup step that brings up the common and crypto crates' bindings should touch them reliably. The declarations should describe the library's real signatures.

At present `UniffiLib`'s init brings up the dependent bindings by naming `uniffi.matrix_sdk_common.IntegrityCheckingUniffiLib`, `uniffi.matrix_sdk_common.UniffiLib` and `uniffi.matrix_sdk_crypto.IntegrityCheckingUniffiLib` as bare expressions. The comment says only the initialisation side effect matters. A discarded bare object reference is probably a fragile way to get that effect, since an unused expression is easy to flag or drop. I want an explicit member access, `.INSTANCE`, on each. I still need to check that each of those objects actually exposes a member by that name. If one does not, this line won't compile, and I'd rather find that now than assume it.

The larger problem is in three `external fun` declarations. `uniffi_matrix_sdk_crypto_ffi_fn_method_olmmachine_enable_backup_v1` calls its two buffers `publicKey` and `signatures`, but what the library takes there is a key and a version. `..._import_room_keys_from_backup` lists `backupVersion` before `keys`, while the library expects the keys first, then the backup version, then the progress listener handle. `..._verification_request_content` names its second buffer `flowId` where the library takes the methods. With a JNA-style binding only position and type reach the native side. All of these are `RustBuffer.ByValue`, so a wrong order type-checks and quietly hands the wrong bytes over. The failure then surfaces as a deserialisation error or bad behaviour deep in Rust, far from the cause.

The simplest fix that the code itself suggests would be to leave the declarations alone and reorder arguments at the call sites. I don't want that, because the declaration should mirror the native signature. Otherwise every future caller has to know about the mismatch. So I rename and reorder the parameters to `key`/`version`, `keys` then `backupVersion`, and `methods`. Then I review every caller in the crypto bindings. Positional callers of `import_room_keys_from_backup` must swap their first two buffers, and any caller using named arguments must switch to the new names. For `enable_backup_v1` and `verification_request_content` the order stays put, but the higher-level wrappers should lower the right values into those slots: a key and version, and a list of methods rather than a flow id. That probably needs a look too.

A test should exercise each of the three methods through the public wrapper with clearly distinguishable values. For example, import a backup with a known version string and check that the keys are read and the version recorded, not the reverse. It should also check that a verification request content built with specific methods carries those methods. Another test should confirm that after `UniffiLib` initialises, the common and crypto crates' libs have passed their own init and contract checks.